LateSoundPlayer and the code around it hold their lazy dependencies through an opaque provider type, Jm.a_2, and their factories implement another opaque interface, qk.d_2. That hides what these fields are and ties the classes to unclear names. They should use the standard javax.inject.Provider and Dagger factory contracts so the injection wiring is readable and interoperable.

LateSoundPlayer stores a soundsControllerProvider typed as Jm.a_2 and takes it through its constructor, with a null check on entry. It only ever treats this as a deferred source of a sound controller. The same unclear type appears in LateSoundPlayerProvider, which also implements qk.d_2, and in OrderPushHandler, OrderHeadsUpControllerFactory and DriverViewModel. The cause is a name whose meaning is hidden, not a change in behaviour. I'm switching to javax.inject.Provider directly rather than renaming or wrapping Jm.a_2. The standard type is what Dagger expects, and a local alias would keep the confusion alive.

The field and constructor in LateSoundPlayer change type, and nothing else in its logic changes. The constructor keeps the same null check. Every caller has to change together: the provider class's constructor, its static create, Companion.create and createController. The interface it implements becomes dagger.internal.Factory. Any get() calls on the provider probably need a look to make sure they match the javax.inject.Provider contract. A test should check two things: that LateSoundPlayerProvider builds a LateSoundPlayer from a javax.inject.Provider, and that a null provider is still rejected with the parameter name.